Serializing any media item whose uri is set fails, because android.net.Uri is not Serializable. Media items need to round-trip through Java serialization with their uri intact (null stays null), so they can be passed and stored like the other manifest data.

MediaItem is an abstract Serializable base class holding a Uri and a title, and its own comment admits the problem: default serialization tries to write the Uri field, and since android.net.Uri does not implement Serializable, any subclass instance with a non-null uri throws. Only instances with a null uri get through today. I can't change Uri itself, and swapping the field's type to String would ripple into getUri/setUri callers, so I keep the Uri field and public API and handle the conversion myself.

I mark uri transient and add private writeObject/readObject hooks. After defaultWriteObject, which still covers title and subclass handling stays with the subclasses, I write uri.toString() or null. On read I parse it back with Uri.parse, keeping null as null. The write and read order must match exactly. The class comment should say the uri now goes through its string form. A test should round-trip a subclass instance with a uri set and with a null uri, checking that the uri and the title survive.